Calling getUrlDataFull for a request whose successful answer has no body, such as a DELETE that returns 204 or a 304, fails instead of succeeding. Callers should get an empty byte array for these answers, so bodiless successes can be handled like any other success.

Today getUrlDataFull starts with data set to null. For status 200 to 399 it goes straight to res.getEntity().getContent(). When the server sends no body, as with 204 or 304, the entity is probably null, so the call throws a NullPointerException and a valid success never reaches the caller. Even where it does not throw, null is a poor result for callers that expect a byte array.

I'll set data to an empty array up front. I'll also read the stream only when res.getEntity() is not null. Then a bodiless success returns a zero-length array, not null, and callers need no null check. Catching the exception would hide real faults, so guarding the entity is better. The error branch for other statuses stays as it is. The javadoc should say that the return is empty for answers with no body. A test should send a DELETE that gets 204 with no body and check that the result has length 0. It should also confirm that normal GET and POST still return their bodies.